The daily cubic chart screen configures its line data sets by assigning to single-letter fields such as C, H, B, J, u, y, z, K, k and w. Nobody reading the code can tell what mode, intensity, fill, circle, highlight or value-label behaviour is being set, and a library update could quietly break it. The chart configuration should go through the library's named, documented setters so the intent is readable and stable. The charts must still look and behave exactly as they do today: cubic lines, filled, no circles, no values, no horizontal highlight line.

DailyCubicChartFragment builds two LineDataSets, lineDataSet and lineDataSet1, and styles both the same way. Right now most of that styling is done by writing to opaque fields: C gets mPeriod, H gets 0.2f, B and the fill colour y are set, z gets 50, and J, K, k and w are switched off. A few properties already use readable accessors, namely lineWidth, circleRadius, valueTextSize, setCircleColor and setColor. So the block mixes two styles, and the single-letter half says nothing about what it does. It also leans on field names that are not part of any API the chart library promises to keep.

The fix is to swap each field write for the public setter it stands for, keeping every value the same. C is the mode, so it becomes setMode(mPeriod). H is the cubic intensity at 0.2f. B is draw-filled, set to true, and J is draw-circles, set to false. u is the highlight colour, y the fill colour and z the fill alpha at 50. K is draw-circle-hole, k is draw-values and w is the horizontal highlight indicator, all three false. The same mapping is being applied to createPieDataSet, to the bar chart builders and in the tests. I keep the fragment consistent with those, so one name always means the same thing across the app. I leave the property-style accessors such as lineWidth alone, because they already read well and changing them would add noise.

The main risk is getting one of the mappings wrong, because a swapped boolean would quietly change the chart. A mistake could turn circles back on or start drawing values, and nothing would crash. So I check each letter against how the other call sites translate it, and both data sets get the same translation. The existing index requirements stay as they are: colors needs at least three entries for colors[2], and colors2 needs at least one.

Other files that still use raw fields probably need the same treatment, and the FcstChartsActivity and builder changes cover some of them. Tests for this fragment should pin the resulting state through getters. The mode should equal mPeriod and the cubic intensity 0.2f. Draw-filled should be on, while circles, circle hole, values and the horizontal highlight indicator are off. The fill alpha should be 50, and the fill colour should match the line colour.